The user repository no longer lines up with the current service, data-source and Kakao share signatures. Many calls use parameter names that have since changed. Several targets now take non-null strings where the repository still holds nullable values. Some data-source getters it relies on have changed shape. The repository needs to match those interfaces again while behaving predictably for callers: a missing optional value is sent as an empty string, and the unread-notification count never comes back null. The saleable mileage list should emit point and stamp items first, then coupon items, each with its own token refresh.

Right now UserRepositoryImpl calls userService, faqService, kakaoDataSource and mileageMarketDataSource with named arguments that no longer match. Examples are accessToken where the service expects userAccessToken or guestToken, userUUID and filter for getAllOrders, params for alertUserInfo, and templateId with trackingFromClick and trackingAfterReport for shareCustomTemplate. Some members it reads have changed shape too. userDataSource.getIsFirstVisitPassMoneyHome() and getUnReadNotifyCountFlow() are now properties, and the unread flow probably emits a nullable Int. The fix is mostly to bring each call site in line with its target, keeping the meaning of every argument.

Nullability is the part that needs real thought. getAllOrders, the two coupon trade-history calls, postQuestions and sendTempPassword now take non-null strings. The repository's own public signatures keep their nullable parameters, so I convert at the boundary with orEmpty(), matching what the sibling repository and use-case code does for storeId, bank fields and msgType. For postQuestions, body becomes body.orEmpty(). The file list becomes images with nulls filtered out, and a null list stays null. The Kakao share calls map the old tracking pair onto arguments and callbackArguments. The first template still passes null for arguments, so it keeps sending no click tracking, and I'll update the comment in getAllOrders to say that missing values go out as empty strings.

A few reads move elsewhere. isExitUser now comes from sharedRepo.sharedPrefUserInfo.isExitUser() instead of the data source. updateUserAgreement calls the repository-package updateUserAgreement extension, imported under the alias updateUserAgreementOfTerm so it doesn't clash with the override of the same name. It stays wrapped in CoroutineApi with sharedRepo.refreshUserToken as the refresh step. The notify paging source now receives getNotifies, which delegates to getMyNotifiesFlow with messageType placed before page and limit. That extension sends a null msgType as an empty filter. The unread count flow maps null to 0.

The saleable mileage flow changes meaning, not just names. It used to emit the cached list and then the network list. Now it emits getUserSaleableMileagePoints() and then getUserSaleableMileageCoupons(), each through its own CoroutineApi builder with user-token refresh. I keep two separate emits rather than combining them, because collectors probably depend on receiving two ApiResults tagged by EnumMileageMarketItemKind. The KDoc needs rewording to match.

Two spots tighten nullability with a non-null assertion. The multipart file in the user-info update now uses file!!, and getUserDisturbSharedPref uses getSharedPushDisturb()!!. Both throw if the value is missing. The callers of the file-upload path and the disturb-settings read still need a look, to confirm they never reach these with null. sendTempPassword still picks receiver 0 or 1 from whether authCode is null, now sends authCode.orEmpty(), and keeps the guest-token refresh through setGuestToken.

Tests should pin down a few things. The mileage flow should emit exactly two results, points before coupons. The unread count should emit 0 when the source emits null. getAllOrders and the trade-history calls should send empty strings for null user id or dates. updateUserAgreement should still retry after a token refresh on failure. The notify paging lambda should forward messageType, page and limit in the right positions.